The dialogs in com.torrizo.lib make their window background transparent by passing the bare number 0 to a ColorDrawable. Readers have to know, or rely on a comment, that 0 means fully transparent. The intent should read clearly in the code itself, with no change in appearance.

CustomDialog's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and adds a comment explaining that color 0 is fully transparent, so alert_layout can draw its own background. TimeDialog does the same with the literal 0 and no comment at all. The behaviour is correct. The problem is readability: a magic integer stands where a named color belongs, and the comment exists only to make up for that.

I'll use the platform's Color.TRANSPARENT constant, which also has the value 0, so the drawable and the rendering stay exactly as they are. I considered keeping the literal and adding a comment in TimeDialog too, but a named constant explains itself and doesn't depend on the comment staying in sync. Each file needs the android.graphics.Color import. In CustomDialog, the comment can then say why the window is transparent rather than what 0 means. A test would only need to confirm that the window background is still fully transparent in both dialogs.